Looking up a RelationshipStatus by its key should be case-insensitive and give the same answer on every device. Today the match depends on the device's default locale, so under some locales, such as Turkish with its dotted and dotless "i", a valid key can fail to match and return null.

findByKey walks RelationshipStatus.values() and lowercases both the status key and the incoming value with Locale.getDefault(). It then compares them with Intrinsics.areEqual. Because both sides use the same locale, the comparison looks symmetric. The trouble is that locale-specific case rules change individual characters. Under a Turkish default, an uppercase "I" in the caller's value lowers to a dotless "ı". That no longer equals the plain "i" the key should match, so a valid mixed-case value probably ends up returning null. Keys are fixed identifiers, not user-facing text, so locale-sensitive lowering is the wrong tool here.

I'll switch both calls to Locale.ROOT, which gives neutral case folding regardless of device settings. I'll also update the comment that says both sides use the default locale. I prefer this to equalsIgnoreCase because it keeps the existing structure and its null handling unchanged. A null value still never matches, since every key is non-null. A test should set the default locale to Turkish and check that an uppercase or mixed-case key containing "I" still resolves to the right status. It should also check that null and unknown values still return null.